App-wide notifications are sent through several different event buses. This file posts "orderUpdate" through EventManager, while other screens post APPStatus through EventDispatcher or AppStatusBus. Subscribers registered on one bus can miss events posted on another. All posts should go through one shared bus so that every listener sees order updates and app-status changes.

In PicturePreviewActivity, the two callbacks that finish an order modification do two things. They send a local broadcast intent that carries "modifieddtm". Then they call EventManager.getInstance().post("orderUpdate"). Elsewhere, LoginView and RegView post APPStatus(1) via EventDispatcher, and SettingActivity uses AppStatusBus. The library now offers RxBus in the bus module, and I am consolidating onto it. With several singleton buses, whether a subscriber hears an event depends on which bus it happened to register with. That is fragile. I could keep EventManager and route everything else into it, but RxBus is the bus that the other call sites are being moved to, so I switch this file as well. I swap the import and both post calls and leave the LocalBroadcastManager broadcast alone.

Whatever consumes "orderUpdate" has to subscribe on RxBus now, or it will silently stop refreshing. Those receivers still need a look. The same applies to listeners for APPStatus. Once nothing uses the old buses, they can probably be removed. A test should check that a subscriber on RxBus receives "orderUpdate" after each of the two modification paths completes.